The import log message only accepts an `ImageBundle`, so layout imports and icon zip/file inserts cannot be logged when the selection comes as some other kind of object. The message should accept whatever was selected and still produce a readable description in the log text.

Today `ImportLayoutLogMessage` holds its `file` as a `media.ImageBundle` and builds its text lazily in `invoke`. The `kind` value chooses one of three prefixes: 0 for a layout import, 1 for an icon zip, anything else for an icon file. Each branch concatenates `ArrayUtils.toPath(file)`. Tying the field and constructor to `ImageBundle` forces every caller to have one, even though the message only needs a printable description. I plan to widen the field and the constructor parameter to `Object`, drop the `ImageBundle` import, and call a describing helper on `ArrayUtils` that turns any object into text.

Keeping `toPath` and overloading the constructor would leave two code paths for the same text, so widening the type is simpler. The new helper in `ArrayUtils` probably needs adding there. It must handle an `ImageBundle` the way `toPath` does today and must cope with null, because `concat` needs a non-null string. Callers that read `file` as an `ImageBundle` need checking. A test should check all three prefixes and confirm that an `ImageBundle` input gives the same text as before.